When a chunk has no map data, it is laid flat, but its tile settings are left as they were, so stale flags from the previous map survive. Also, a chunk or region that extends past the 104×104 scene edge can index out of bounds. Empty areas should come out flat and bare inside the map, and should never fail at the edges.

Right now fillChunk loops dx from 0 to width and dy from 0 to length, writing Terrain.heights[level][x + dx][y + dy] = 0 with no bounds check. Any x or y that is negative, or any area that runs past 104, would throw. It only resets heights, so TileSettings.flags for that area keep whatever the last load put there. A separate helper in Tables, drawTile, clamps to 0..104 and clears only the flags. That splits one idea, "this area has no data", across two places.

I'll merge both into fillChunk. It will clamp tx to max(x,0)..min(x+width,104) and ty the same way, then zero both the height and the flags for each tile. Tables.drawTile goes away, so its callers need to point at fillChunk. I should check that the argument order matches: width, check, length/height, level/plane, y, x. The check parameter stays unused. A test should pin down three things: tiles inside the clamped range get height 0 and flags 0, tiles outside are untouched, and a region with a negative origin or one that crosses 104 raises no exception.